The courier log screen crashes if the user closes it before the express-tracking request comes back. The late answer, whether success or failure, reaches a fragment that is no longer attached to an activity. Closing the log early should simply drop the answer instead of crashing the app.

CourierLogFragment sends the express query through an ApiTask. Both callbacks go straight to getActivity(). onFailure calls runOnUiThread on it to stop the spinner. onSuccess parses the response, updates the adapter on a good result and stops the spinner either way. The answer comes back on its own schedule. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() returns null, so the first dereference throws.

The smallest fix is a null check on getActivity() at the top of each callback, returning early. In onSuccess the check should come before the parse, because nothing uses the result once the screen is gone. A race remains between the check and the later runOnUiThread call. Cancelling the task on destroy would be cleaner, but I'd first have to see whether ApiTask supports cancellation. A test should open CourierLogActivity, hold the served answer until the request has been counted, destroy the activity, release the answer, and then idle the main looper a number of times so the late delivery runs without throwing.